The pickup-position getters in BaseMap still call their local variable `pickupLatLngAlt`, although it holds a `PickupPosition` and not a lat/lng/alt triple. The name misleads readers. As part of a wider readability cleanup, it should say what the variable actually holds. Behaviour must not change.

Two accessors in BaseMap each check whether the arguments contain "bundle_pickup_position". If the key is missing they return null. Otherwise they read the parcelable into a local named `pickupLatLngAlt` and return either that value or its `toLatLng()`, with a null guard. The type is `PickupPosition`, so the name suggests an altitude-bearing coordinate the code does not have. That is a naming problem only, in the same spirit as the other unclear names being fixed alongside it, such as `ml`/`sc` and `aString`.

I'll rename the local to `pickupPosition` in both methods and leave everything else alone. That covers the containsKey check, the bundle key string, the null handling and the `toLatLng()` conversion. The local names are independent, so the two methods don't affect each other. No callers are involved. I could also fold the redundant if/else into a plain return, or pull the repeated key into a constant as the other activities do. I'll keep those out so this stays a pure rename. No new test is needed, though existing tests for a null or missing pickup position should still pass unchanged.